The file imports binder.LayoutBinding under the alias AttachedViewHolder. Readers then see a name that matches no real type, which makes the rebind-on-attach code in TaskRunnable harder to follow and search. The code should refer to the binding class by its real name, with no change in behaviour.

Today rebindOnAttach casts target to AttachedViewHolder, which is only an import alias for binder.LayoutBinding. It clears holder.rebindPending under synchronized(this) and drains AttachedViewHolder.referenceQueue. If the root is not attached, it reads AttachedViewHolder.attachListener and removes it before adding it again. The alias suggests a separate view-holder type. Someone searching for LayoutBinding usages would miss these lines, and someone searching for AttachedViewHolder finds no class.

I'll drop the alias, import LayoutBinding plainly, and rename the three uses in rebindOnAttach: the cast, referenceQueue and attachListener. Keeping the alias and adding a comment would not fix search. This is a pure rename, so the cast target, the locking, the queue drain and the listener handling all stay the same. I still need to check whether AttachedViewHolder is used elsewhere in this file. Any leftover use would fail to compile, so a clean build is the main check. Existing rebind tests, if there are any, should pass unchanged.